The message-type binding classes, such as the carousel binding, depend on an unclearly named interface and helper (e4.a_2, e4.b_2, a()) instead of the standard AndroidX view binding API. Make them use the standard contract, so they are readable and interoperate with normal view-binding code.

Today CarouselMessageBinding implements a_2, exposes its root through a method named a(), and looks up the required carousel RecyclerView with b_2.a(rootView, id), breaking out of the missingId block if that returns null. The names say nothing about intent. Callers written against the standard androidx.viewbinding API expect getRoot() and cannot treat these classes as ViewBinding. The same pattern appears in CesMessageBinding, BundleCardMessageBinding and MelteVelBinding, so I move them all together.

I could rename the e4 types in place, but replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the lookup-and-null-check flow exactly as it is. It also removes a parallel contract. Every caller of a() on these bindings has to switch to getRoot(). I still need to check whether anything else uses a_2 or b_2 before those can go. A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the inflated root and whose carousel field is the RecyclerView. It should also check that a layout missing tobi_carousel_container still fails.